The bind step of the share-trends photo adapter is very hard to read and maintain. It loads each image in the background, compresses it to `maxSize`, and shows the result with a placeholder. But the chain is written as a run of cryptic one- and two-letter calls whose meaning is unclear. I want the same behaviour expressed through the ordinary, named RxJava and Glide APIs. That way anyone can see which thread each step runs on and what each image option does, and can safely change it later.

Today `onBindItem` builds a reactive chain from unclear entry points: `x7.b_2.r(1)`, then `.I(f8.a_2.c())`, two `.s { }` transforms, `.t(z7.a_2.a())`, and `.C { }`. Going by its comment, the first transform fetches the full-size bitmap through `GlideUtils.with(this).b()` with calls like `.i0(true)`, `.a1(DecodeFormat.PREFER_RGB_565)` and `.P0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. The second transform hands the bitmap to `Tools.compressBitmap(source, maxSize)`. The terminal block loads the compressed bitmap into the `ImageView` with a placeholder and an override size. The shape reads as just / subscribeOn / map / map / observeOn / subscribe, but nothing in the names confirms that. The same is true of the Glide calls: skip-memory-cache, decode format, submit, placeholder, override and into are all guesses from their arguments.

I plan to rewrite the chain with explicit names. It starts from `Flowable.just(1)`, runs the Glide fetch and compression in `.map` steps on `Schedulers.io()`, and switches to `AndroidSchedulers.mainThread()` before `subscribe` does the display load. On the Glide side I use `asBitmap()`, `skipMemoryCache(true)`, `submit(...)`, `placeholder(...)`, `override(...)` and `into(this)`. I add the three RxJava imports. I pass `context` to `GlideUtils.with` instead of the view itself. I cast the blocking `get()` result to `Bitmap` so the lambda's type stays explicit for the next `map`. For the decode format I use `withDecodeFormat`. That is not a name I am sure the builder exposes, so I still need to check that `GlideUtils` returns a request type with that method. If it does not, the standard option setter has to be used instead. I am keeping the order of operations and the arguments, including `Target.SIZE_ORIGINAL` and `PREFER_RGB_565`, exactly as they are.

A test should pin down three things. The original-size fetch and the compression run off the main thread. `into` runs on the main thread. The view shows the `ps_image_placeholder` drawable until the compressed bitmap arrives.